In StripCardView, the sentinel that checks whether a red-dot icon was supplied through scv_ivDot is named as if it belonged to the description icon. That misleads anyone reading or changing the dot setup. The name should say it is for the dot icon. Behaviour must not change.

When StripCardView reads its attributes for the red dot, it reads R.styleable.StripCardView_scv_ivDot with getResourceId. The fallback is a local value of -1 named defaultDescIcon. It then compares the result against that local and loads the dot image and its size only when a real resource was supplied. The logic is fine, but the name suggests a description icon. It was probably carried over from a similar block elsewhere in the class. A reader could think the dot depends on description settings, or reuse the wrong sentinel when editing.

I'm renaming the local to defaultScvIvDotIcon so it matches scvIvDotIcon and the attribute. I keep -1 and the comparison as they are. The rename covers its declaration, its use as the fallback and its use in the check. It is block-local, so nothing else needs to change, though I'll check whether a real description-icon block nearby uses a similarly named local, to keep the two distinct. No new test is needed. Existing rendering with and without scv_ivDot should stay exactly the same.